If a signed-in session is handed to the client (say, a login flow finishing) while an anonymous session is still being opened in the background, the background opening can finish later and overwrite the signed-in session with the anonymous one. Callers who were waiting then get the anonymous session too. Clearing the session on logout while an opening is under way has the same flaw: the late result brings a session back after logout. A session set or cleared by hand should always win over an opening started before it, and everyone waiting should receive the session that is current.

Today `GvpClient.requestSession` returns at once when a session is ready. Otherwise it adds the listener to `waiting`, and if the boolean `opening` is false it sets it to true and starts a `SessionOpener`. That opener either registers a new device session, refreshes an expired token, or works on its own loaded copy of the saved session. When it finishes, `sessionOpened` stores the result in `session`, marks it ready, clears `opening` and notifies everyone waiting. `sessionFailed` clears the flag and reports the error to them. Neither `setSession` nor `clearSession` touches `opening`.

That is the cause. An opener started before `setSession` or `clearSession` still completes later and unconditionally assigns its result. After a login, the anonymous session from the device registration replaces the signed-in one. After a logout, the old session comes back. The waiting listeners get that stale session too. A plain boolean cannot tell the current opening from one that has since been overtaken.

So I will make `opening` hold the `SessionOpener` itself. Each opener passes itself to `sessionOpened` and `sessionFailed`, and any result from an opener that is no longer the current one is ignored. `clearSession` and `setSession` both set `opening` to null, which turns any opener in flight into a stale one. I considered cancelling the opener's work instead. Its steps are spread over session callbacks and background tasks, though, and dropping its result is simpler and covers success and failure alike. The start-up code moves from the static `requestSession` into an instance `open(current)` so `setSession` can reuse it.

One edge case matters. Listeners that were waiting when `setSession` runs would otherwise never be answered, because the opener meant to answer them is now dropped. So `setSession` opens the new session for them whenever `waiting` is not empty. With a real session that goes through the expired-token refresh or the saved-copy path, and with null it registers a fresh one, as `open` already does. `requestSession` now starts an opening only when `opening` is null, which keeps one opening at a time. I should still check what state `setSession` leaves `session` and `sessionReady` in before this new code runs, and whether listeners waiting at a `clearSession` are picked up by the next request.

The test should pin down the login race. It requests a session so the anonymous registration starts, sets a signed-in session meanwhile, then requests again. Both the first listener and the second must receive a session that is not anonymous. The shared test backend teardown also changes alongside this. It now only forgets the downloads database instance rather than closing it, because an earlier app's downloads may still be writing to it. Tests that do need it closed pass `close = true`.